The impression event data-access class is almost impossible to read or maintain. It refers to the database layer through unclear names such as r_2, j_2, u_2 and k_2, and calls methods named j(), I(), n(), v1(), p() and d1(). Nobody can tell at a glance where a transaction starts, commits or ends, or what each bind call does. The class and its DAO interface should use the persistence library's real public types and method names, with the comments updated to match. Inserts, queries, deletes and counts must behave exactly as they do now.

Right now the DAO does four things. insertEvent runs a write on the database through a coroutine-aware helper. Inside it opens a transaction with j(), inserts through the insertion adapter, marks success with I(), and always calls n() in a finally block. getRecentEvents acquires a query for "SELECT * FROM impressionTrackingEvents ORDER BY id DESC LIMIT (?)", binds the limit, and reads the rows. It looks up each column index once before the row loop. deleteEvents builds an IN clause sized to the list, binds each id, and runs the update inside the same transaction pattern. countEvents reads COUNT(*). Every one of these steps goes through identifiers whose meaning is unclear.

The problem is only the naming. I have to infer from context and comments what these names do: j() begins a transaction, v1 binds NULL, p binds a string, d1 binds a long, and H executes an update or delete. The class comment even has to describe the flow in terms of j(), I() and n(). So I map each alias to its real counterpart. r_2 becomes RoomDatabase, j_2 becomes EntityInsertionAdapter, u_2 becomes RoomSQLiteQuery, and k_2 becomes SupportSQLiteStatement. The helpers map to DBUtil, CursorUtil and StringUtil, the coroutine entry point becomes CoroutinesRoom.execute, d_2 becomes Continuation, and c0_2 with c0_2.a becomes Unit with Unit.INSTANCE. The comments are reworded to say beginTransaction, setTransactionSuccessful and endTransaction.

I am keeping this a one-to-one renaming rather than reshaping the class. The code suggests I could fold the repeated null checks in bind into a helper, or replace the static getDatabase and getInsertionAdapter accessors with direct field access from the Callables. Either would mix a behaviour-neutral rename with structural edits and make review harder. The accessors stay, the eight separate null branches stay, and the control flow is untouched.

The edge cases are the reason to be careful about behaviour. In the insert, id always goes to position 9 with no null branch. According to the comment, nullif turns 0 into NULL, so a fresh row gets a generated id, and INSERT OR REPLACE replaces a row on conflict. Positions 1 to 8 must keep matching createdAt through payloadData. In getRecentEvents, a negative limit means no bound and 0 gives an empty list. In deleteEvents, null entries still advance the position so binding stays aligned, and a non-Integer element throws ClassCastException. Binding happens before beginTransaction, so a bind failure never reaches endTransaction. countEvents yields null rather than 0 when there is no row or the value is NULL. None of this changes, and I should not "fix" it along the way.

The ImpressionEventDao interface has to change with this class, because its signatures use the continuation type. Every method there switches to Continuation. Callers that pass the continuation probably need no change beyond that. Other parts of the project are moving to readable names at the same time, such as the GraphQL adapters and the network module. I should check that nothing else still refers to the old aliases for these database types.

A test against an in-memory database should pin the behaviour down:
- Inserting with id 0 assigns an id, and inserting with an existing id replaces that row.
- Null string fields round-trip as null.
- getRecentEvents returns the highest ids first and honours the limit, including 0.
- deleteEvents removes exactly the listed ids and tolerates null entries.
- countEvents reflects inserts and deletes.
- An insert that throws leaves no partial row behind.